Private messages in the "MENSAJE De X a Y" format are sometimes filed under the wrong person: a message I send to someone can show up as if that person had sent it to me. Separately, ordinary chat lines such as "Steve -> tu casa" or "Bob -> meet me later" are wrongly taken as whispers, because any word starting with "me", "tu", "you" and the like after an arrow is accepted. Whispers should be attributed to the right sender or recipient and in the right direction, and normal chat should not leak into the whisper history.

Right now the chat handler tries P_HAS_RECIBIDO first, then P_HAS_ENVIADO, and only then P_DIOSESMON_ALT, the pattern for the "MENSAJE De X a Y" layout. P_HAS_RECIBIDO is very loose. It accepts "Mensaje" as a lead word, skips anything lazily with ".*?", and then takes either "de" or "a" followed by whitespace before the name. For a line like "MENSAJE De Alice a Bob: hola", the lazy gap first tries "De Alice". That fails because " a Bob" follows instead of a separator. It then backtracks until "a Bob:" fits. The result is a received whisper from Bob, even when I am Alice and sent the message. The dedicated alt branch, which sorts out the sent and received cases, never runs.

The root cause has two parts, and I want to fix both. The "a" alternative has no place in a pattern meant for incoming messages, since "a" introduces the recipient, not the sender. Because there is no word boundary before it, "a" can also match the last letter of any word ending in "a" followed by a space. So P_HAS_RECIBIDO should only accept "de" before the name. The order of checks is also wrong: the specific format should win over the generic one. I'll move the P_DIOSESMON_ALT block ahead of the received and sent checks. Its existing logic, which probably compares the names with the local player to decide direction, then handles those lines. It still returns false afterwards, so the chat line stays visible exactly as before.

I could leave the order alone and only tighten the regex, but that is fragile. Any later loosening of P_HAS_RECIBIDO would bring back the shadowing. Reordering alone would also leave the "a" alternative able to misfire on other "Mensaje ..." lines that the alt pattern does not cover. Doing both is cheap. P_HAS_ENVIADO keeps its place after P_HAS_RECIBIDO. I'll still look at its pattern to make sure it has no similar "de|a" looseness that would now grab alt-format lines. That risk should be gone anyway, since alt now runs first.

The second fix is the arrow pattern in the whisper list, the "Name -> me" style. After the target word, "(?:me|yo|you|...|tu)", it currently allows an optional "]" and an optional ":". The target is therefore just a prefix, so "meet", "mejor", "you're", or "tu casa" all count as a whisper to me, and the rest of the word becomes the body. I'll require that the target word ends with either "]" (optionally followed by ":") or ":" directly. That still covers "[Steve -> me] hola", "[Steve -> me]: hola" and "Steve -> me: hola". It rejects a bare "Steve -> me hola" without a colon. I accept that trade-off because it is the main way plain chat gets misread.

Some edge cases need a check. A received message whose body contains " a " still has to go through P_HAS_RECIBIDO correctly. With only "de" allowed, the lazy gap stops at the first "de " that is followed by a valid name and a separator, so bodies are safe. Names that themselves end in "de" are a theoretical leftover that I am not addressing here. Other patterns in the list, such as "Has recibido ... mensaje (de|a)", still allow "a", and I'm leaving them as they are.

Tests should cover these cases. "MENSAJE De <me> a Bob: hola" should be stored as sent to Bob, and the reverse as received from Alice. "Has recibido un mensaje de Alice » hola" should still be received from Alice. "[Alice -> me] hola" and "Alice -> yo: hola" should be whispers. "Alice -> meet me" and "Alice -> tu casa" should not match the arrow pattern.